After a full drag-and-release shot from the bow, a plain tap on the bow fires a second arrow at speed, as if the earlier pull still applied. A tap on the bow should only drop an arrow with no launch speed. Otherwise a player can fire strong shots without pulling back.

In the scene touch handler, a touch-down near the bow records the launch origin at mBow's position, but only when mDragReady is false, and then sets mDragReady. The pull amount in tempr is not reset there. So it probably keeps whatever the previous drag left behind. A tap has no moves to overwrite tempr, so the release would use the old value and throw the arrow hard. The fix is to clear tempr in the same "new drag" branch that fixes the origin. Clearing it on every touch-down would be wrong, because a second touch-down while already armed is meant to keep the existing drag going.

To test this, I'll extend ShootingTest. After the existing drag-and-fly checks, I tap at mBow's position. Then I assert that mArrs is 1 and that the arrow body's linear velocity has a length near zero. I'll allow a small tolerance, since gravity may already have started acting on it.